The view-model callback interfaces have generic method names like onSubmitted, onCancel and onText that don't say what they do. The auto-buy toggle, for example, is triggered by onSubmitted(text). Readers have to trace the implementations to learn what each call means. Rename these so each name states the action, such as setting chapter auto-buy.

AutoBuyViewModelImpl implements StringSubmitCallback through onSubmitted(text). That method calls model.setAutoBuy(text). On a 200 code it writes text.toInt() into AppState.userInfo.auto_buy, and in every case it forwards the result to callback.onSuccess. The interface's doc only says it "receives the submitted text". AutoBuyCheckListener passes "1" or "0" depending on the checkbox, so the real meaning is hidden.

I'm renaming the interface method to setAutoBuy(autoBuy) and updating its doc to say "1" turns auto-buy on and "0" turns it off. The override and the parameter use the same name. A wrapper alias would keep the vague name around, so I'm not adding one. Behaviour stays the same: the same request, the same 200 check, the same toInt and the same callback.

Every caller must move to the new name, starting with AutoBuyCheckListener. This is part of a wider rename of other callbacks like onCancel→refreshUserInfo and onNameChanged→loadComic. Anything else that implements StringSubmitCallback still needs a check. A test should confirm that a checked toggle sends "1" and sets auto_buy to 1 only when the code is 200.